In the important-update list item, the update count and ratio fields can show stale numbers from a previously bound app. This happens when the item being shown has no count or no ratio. Each row should show only its own data, and these fields should stay empty when the values are missing.

The binding code sets updatePersonNumText from item.importantUpdateNum and updateRatioCountText from item.importantRatio, but only when TextUtils.isEmpty reports the value is non-empty. Views in a list get reused, so when an item lacks either value, the TextView keeps whatever text the last item bound to that holder left behind. I'll add an else branch that sets an empty string for each field. That resets the view on every bind, in the same way the expand state is already applied on every bind. Hiding the views is the other option. It would change the layout, and I'd also have to restore visibility on each bind, so clearing the text is the smaller fix.

While I'm here, ellipsizeVersion loses its static modifier. Its body depends on nothing but its argument, so behaviour is unchanged. A test should bind an item that has both values, then rebind the same holder with an item where both are null or empty, and check that both texts are empty.